Toast calls across the app go through several unrelated helpers. One example is a dimension utility, DimenUtils, that also shows error toasts. Toasts should all come from one general toast utility so that behaviour, such as thread handling and skipping empty text, is the same everywhere. The mark-dealt-with background task should use that shared path too.

MarkDealtWithTask runs in the background and then checks the server result. On success it sets the conversation's archived flag and ticks the archive checkbox. On failure it looks up an error string resource through ConversationManager and shows it with DimenUtils.showErrorToast. A layout-dimension class has no business owning toasts. That call also ties this task to the ui package. The other screens are moving off their own helpers: DimenUtils, ToastManager, ToastUtil and MessageToast.

The fix is to point the failure branch at ToastUtils.showErrorToast(int) and change the import. That overload posts to the main looper when called off the main thread, which fits a task callback. It also shows nothing for empty text. I keep the same method name rather than mapping it to plain show(), so call sites stay easy to read. The behaviour is the same short toast.

A test should check that a failed result shows the mapped error text and leaves the archived flag and checkbox unchanged.

Whether DimenUtils can drop its toast methods depends on other callers, which still need a look.